The life-threat step of the psychosocial support guide is hard to read and maintain. Its click handlers don't say which buttons they belong to, and its confirmation dialog, attached-state check, activity lookup and activity launch all go through short names whose meaning is unclear. The sibling fragments in the guide and in verification are being moved to readable names, and this one should match. Behaviour must stay the same. Positive and maybe both ask for alarm confirmation, confirming opens the alarm deep link, and negative exits.

Right now onPositive, onMaybe and onNegative carry a bare @OnClick. The wiring to the positive, maybe and negative button ids only appears in the binding class. showConfirmDialog first checks Z5(), which acts as an is-added guard. It then builds the dialog through a chain of one-letter calls: y, h, v, s, p and x, which in order set title, message, confirm text, confirm callback and cancel text, then show the dialog. onAlarmConfirmed launches its intent through A7, and getGuideActivity casts whatever f5() returns. None of this says what it does. The age and permissions fragments are being moved to isAdded, getActivity, onResume and a builder with title, content, positiveText, onPositive, negativeText, show and build.

I'm putting the button ids on each @OnClick so the annotation matches the binding, which now calls findRequiredView and overrides doClick. I'm also switching to the same readable calls the other fragments use. I considered keeping the short names and adding comments, but that would leave this fragment out of step with its neighbours and with the binding class. The calls map one to one, so the argument strings, the order and the DialogAction callback signature stay the same.

The isAdded guard still means nothing is shown while the fragment is detached. Maybe deliberately leads to the same dialog as positive. getGuideActivity can probably return null if the dialog is confirmed after detach, and that still needs a look. BaseFragment and the dialog builder must actually expose these names. A test should check that positive and maybe each show the confirmation dialog with the alarm-confirm strings. It should check that confirming starts the ALARM deep link with ACTIVATE_ALARM and ALARM_CONFIRMED both true, and that negative calls exit.